The publishing code in ElementHandler, EventHandler and the config classes (ValidateConfig, PublisherConfig, PublishHandler, ConfigMerge) is full of casts that do nothing. Fields are routed through Object before instanceof checks or casts to SubStructField and TStampField. Values already of the target type, such as String, Node, NodeList, short and FList, are cast to that same type again. This clutters the code and draws compiler or IDE warnings about redundant casts. I want these removed so the code reads plainly, with behaviour left exactly as it is.

In ElementHandler, the checks on m_searchValFrom and pinFld go through an upcast to Object before testing instanceof SubStructField. The timestamp branch and the substruct set do the same before casting down to TStampField or SubStructField. Those Object hops add nothing: instanceof and a downcast behave the same when applied directly to the field reference. The element taken out of tempArray by m_whichElementId is cast to FList, and judging by the other cleanups in this batch, elementAt probably already returns FList. I still need to confirm that before dropping the cast, or the code won't compile.

The fix I want is purely mechanical. I'll drop the intermediate Object casts and any cast to a type the expression already has. Where a real downcast is needed, as with (TStampField)tempDF and (SubStructField)pinFld, I keep a single direct cast. I won't restructure the instanceof chains or introduce pattern variables, because the goal is the same semantics in less noise. The same sweep applies to EventHandler's searchValFrom check, its subFldTag set and its timestamp read. It also covers the String casts on nextToken and getProperty, the short cast on getNodeType, and the PublisherEvent cast on getPublisherEvent, which assumes that method already returns PublisherEvent. Finally it covers the Node, NodeList and TXElement casts in ConfigMerge, including those used only in null comparisons.

The edge case to watch is a cast that actually narrows or selects an overload. An example is a Hashtable get that needs a cast, such as htDest.get passed to appendChild. I'll keep every cast whose removal changes type resolution and remove only the ones that don't. For testing, the build should compile cleanly. Existing config-validation and publishing tests should give identical output, especially for timestamp fields, substruct handling and merged configs.